When the statistics platform answers an activity-time or open/click report with an error status such as 503, that report is treated as delivered and silently dropped. Only network failures keep a report for a later resend. Reports that get an error status should also be kept for resending, so that an outage on the statistics side no longer loses viewing-hours and open/click data. A test should cover this case.

In ActivityViewingHoursModuleImp, the onResponse callbacks for both viewing-hours and open/click reports call onComplete for any response. The existing comment says it plainly: error status codes land in onResponse, and only transport failures reach onFailure, which is presumably where the report gets saved for a resend. So a 503 from the server counts as success and the report is lost. My fix is to check response.isSuccessful in both callbacks. When it is false, I save the report the same way a failure does, through saveStatisticsViewingHoursTrackJson or saveStatisticsNumberOfOpenOrClick, and return without calling onComplete. Reusing the existing save paths keeps the resend mechanism in one place and avoids a second queue. I also update the stale comment.

The edge case is a resend that itself gets an error. The isSyncAfterFailure flag probably marks calls that replay already-stored reports. Saving again in that case would likely duplicate entries, so I only save when the call is not a resync. Onto the test: I make the local server answer both /track/v2/oclick and /track/v2/activityTime with 503, take the module from ActivityViewingHoursApi.Companion, and drive an activity through setup, pause and stop. Then I wait until the stored open/click map holds exactly one entry and the viewing-hours map holds at least one. A null map counts as empty.